The app never records which screens people visit. Moving between screens such as splash, login or a movie's details leaves no screen-view event, so there is no picture of how the app is used. Each screen the app shows should be logged once as a screen view. It should be named by the first segment of its route, without query parameters or argument braces, so "movie_detail/42" counts as "movie_detail". There is no Firebase backend to send these to yet, so for now each view should go to the device log under the "Analytics" tag.

ActionDispatcher sends each emitted value to one handler based on its kind. Kind 5 is not handled in this file; it still sits in src/pending/java with the other unfinished kinds. A kind-5 emission here would fall into the else branch, be cast to ContentType, and throw. As far as I can tell, nothing collects the navigation back stack today, so screen changes produce no event at all.

I will move the kind-5 branch into the live dispatcher as it is. It casts the value to NavBackStackEntry and takes the destination route, using "unknown" when the route is null. It cuts the route at "?", then at the first "/", and strips the braces. For a route with no slash, replaceAfterLast leaves the string unchanged, so "splash" stays "splash". If the cleaned name ends up blank, the screen name falls back to the whole route, while the screen class keeps the blank value. The branch puts both into a Bundle and calls logEvent("screen_view") when a Firebase client exists. Otherwise it writes "SCREEN_VIEW: name (class)" to Log.d. Adding a new dispatcher kind would copy the pattern the class already uses, so reusing kind 5 is simpler than building a separate observer.

Several other places need changes. The pending copy of kind 5 must be deleted. The kind lists in the class doc and in the else comment drop 5 and now read 0, 1, 3, 4, 8, and so on. The file needs imports for Bundle, NavBackStackEntry and Analytics. Analytics needs a nullable firebaseAnalytics property, set to null for now because the backend is not served. AppRoot needs a LaunchedEffect keyed on navController that collects currentBackStackEntryFlow into ActionDispatcher(activity.playerState, 5). That activity field is what holds the Analytics instance, though its name is unclear. The collector should restart only if the controller itself changes. I believe the flow emits the current entry when collection starts, which is how splash gets its view.

A Robolectric test should start the app and read ShadowLog entries with the "Analytics" tag that begin with "SCREEN_VIEW: ". It should wait for the login view and check that the first view is "splash (splash)". It should then navigate to "movie_detail/42", expect a third view, and check that the last one is "movie_detail (movie_detail)". That confirms each view is logged once and that the argument is stripped.